The poster studio screen and the receipt-scan screen are hard to read and maintain. The poster screen takes two parameters called `extra2` and `extra3` that are really the merchant's account number and category. It repeats the 210×297 mm sheet size as bare numbers in several places, and it keeps its own Persian-digit formatter when the app already has a shared one. The scan screen's helpers have unclear names. I want clear names and one source for the sheet size and the digit formatting. The preview, the exported poster and all user-visible text must not change.

`PosterStudioScreen` hard-codes the A4 sheet in three spots. The preview scale is `909 / 210f`, the render height is `(297f * scale).toInt()`, and the preview box uses local `cardW = 210f` and `cardH = 297f` for its aspect ratio. If the renderer ever uses a different sheet size, these copies would drift from it and the preview would stop matching the export. I'll read the width and height from one shared poster-geometry place instead. I'll check that both values are Floats, because an Int width would turn `909 / W_MM` into integer division and quietly wreck the scale. If the values stay 210 and 297, the comment about ≈4.3286 px per mm and the 909×1285 bitmap still holds, so it can stay.

The export toast formats pixel sizes with a private `fmtFa`. It maps each character through `"۰۱۲۳۴۵۶۷۸۹"[it - '0']`, which only works for non-negative integers. The project already has `ir.ixleza.merchant.ui.Fmt`, and other code imports it. I'll call `Fmt.fa` and delete the private copy. I still need to check that `Fmt.fa` accepts an Int and gives the same plain Persian digits, with no grouping separators. A separator would change the "×…پیکسل" text. The values come from `PosterRenderer.posterPixelDims()` and are positive pixel counts, so negative numbers don't matter here.

The parameters `extra2` and `extra3` say nothing about their meaning. The caller passes `merchant?.accountNumberPretty` (only when not blank) and `merchant?.category` into them. I'll rename them `accountNumber` and `category`. The call site uses named arguments, so it has to change at the same time or it won't compile. Both parameters are still unused, so the `@Suppress("UNUSED_PARAMETER")` stays. Wiring them into the poster is a separate job.

The receipt-scan code has the same naming problem. `onPayload` sounds like an event handler, but it parses a code and asks the server whether the receipt is genuine, so `verifyReceiptPayload` describes it better. `ComposableSingletonsScanReceiptScreenKt` is an unclear name for an object that holds button labels. `ScanReceiptColumnContentButton` is really the label for the switch to manual entry. I'll rename all three and update every use: the camera view, the manual-entry path, the verdict screen and the instrumented test that calls the verify function directly. The permission request also uses the string literal `"android.permission.CAMERA"`. I'll replace it with `Manifest.permission.CAMERA`, which is the same string but checked by the compiler.

This is a refactor, so tests should pin down that behavior doesn't change. The preview bitmap should still be 909 wide with a height of `(H_MM * 909 / W_MM).toInt()`, which is 1285 for A4. The preview box ratio should still be 210:297. The toast should produce the same Persian-digit string that the old formatter gave for the pixel sizes. The existing `PosterAndReceiptTest` scan check should pass unchanged through `verifyReceiptPayload`, with an empty status and the same result.